In NiuRenFragment, the method that loads the paginated provider ("niuren") list is called getDataFromSchool, which suggests it fetches school data. The name should say what the method actually loads, so that readers and future maintainers are not misled. Behavior must stay exactly the same.

The fragment has one private loader that builds RequestParams, adds Paginate.maxId when maxId is set, and fetches the grid's list. It runs from three places: pull-down refresh after maxId and pageNumber are reset, pull-up load after maxId is taken from the first list item when the list has more than one entry, and the fallback that sets REFRESH to true when local data cannot be read. Its name, getDataFromSchool, probably comes from a copied screen. This fragment shows providers, so the name misleads. I will rename it to getProviders. I am keeping the body and its private access as they are rather than splitting or moving it, because the only goal is a clearer name.

Since the method is private, the three call sites inside this fragment are the only references. The compiler will catch any one I miss. Nothing outside the class needs to change. There is no new behavior to test. A quick manual check is enough: pull down, pull up, and the local-data fallback should each still load the list.